The hot-swap redirection hooks in RegLiveNextActivity$1, covering its constructor and select, call a dispatch method named _access$dispatch on IncrementalChange. That name does not match the dispatch entry point the other redirected classes should share. Reloaded code cannot reliably take over construction or picture-source selection until these call sites use the common dispatch method, as the other listener and exception classes are being updated to do.

When $change is non-null, this class hands control to the IncrementalChange in three places. In the constructor it calls init$args with a null instance slot, this$0 and an empty array. It takes element 0 of the result as the argument array, puts this into slot 0, and passes that array to init$body. In select it forwards "select.(I)V" with this and the boxed int. Each of these calls goes through _access$dispatch. The same pattern in EGLException, LiveView$20, RegLiveNextActivity$2, SwitchPageControlView$1 and ZdpImageView$MyAsyncTask$1 is moving to access$dispatch. Leaving this class on the old name would make it the odd one out. It would probably fail to compile or fail to link against the interface once the old name goes away.

The fix is to rename the call at every one of those sites and change nothing else. The descriptor strings, the argument arrays and the slot-0 assignment of this stay the same. The fallback path, which calls selectFrom(4097) when select is 0, also stays as it is. I am not adding a forwarding alias on the interface, because every other caller is switching anyway.

I still need to check that IncrementalChange really declares access$dispatch with the same Object-returning signature. I also need to search the remaining files for any leftover _access$dispatch calls. A test should install a stub change and confirm three things: the init$args and init$body descriptors arrive unchanged, slot 0 of the body array is the new instance, and select(0) is forwarded rather than reaching selectFrom.